LifecycleEventDispatcher is a grab-bag: one class holds the observer reactions for unrelated targets (activity, fragment, navigation, Hilt inflater, Home's ON_START/ON_STOP jobs, release on destroy). The Home ON_START path should be documented against the class that actually holds its reaction.

LifecycleEventDispatcher switches on kind over cases 0 to 6 plus a default release branch. Each case casts target to its own class, so a mismatched kind only fails once it reaches the cast. Most of these kinds are probably never constructed by the dispatcher's own callers, which makes the class hard to read. Case 5, the pack detail settings observer, is what DispatchingHandler registers in its DisposableEffect. I am moving every other kind unchanged into a separate LifecycleEventKinds class with the same fields and constructors, and keeping only kind 5 in LifecycleEventDispatcher. DispatchingHandler can then build new LifecycleEventDispatcher(this.second, 5) directly instead of going through PackDetailSlots.settingsObserver.

Kind 4, Home's ON_START job, now lives in LifecycleEventKinds. So the comment in HomeRoute and the StateUpdateLambda doc have to name that class, or they point readers at a class that no longer has the case. The LifecycleEventEffect call itself stays the same. A test should check that kind 5 still reacts in LifecycleEventDispatcher, and that a kind that has moved still reaches the same branch in LifecycleEventKinds. The default release branch now sits in LifecycleEventKinds. That means a LifecycleEventDispatcher built with any kind other than 5 may need a look.